When I create a new Colab server and give it a custom name in the dialog, the name is carried by overwriting the descriptor's label. The chosen name should be kept apart from the machine descriptor, and the descriptor should reach assignment unchanged, while the server still ends up with the name I typed.

Right now assignServer builds the ColabJupyterServer from descriptor.label, so the only way for a caller to set a display name is to copy the descriptor with a new label. CreateNewColabServer does exactly that, and the descriptor then stands for both "which machine type" and "what the user called it". Any code that reads the label to identify the descriptor would probably see the user's name and not the real machine label. I'll add a name parameter to assignServer that defaults to descriptor.label. Existing callers keep their behavior, and the dialog can pass its name separately.

The dialog's DialogResult gets a serverName field. The untouched descriptor and the name go straight into assignServer. In assignServer the name only feeds the ColabJupyterServer constructor. A test should check that a custom name ends up on the assigned server, and that leaving the name out still gives descriptor.label.